Two screens, the App2Activity page and the wall page (WallActivity), each carry their own copy of the code that reads the intent's "orientation" extra and locks the screen to landscape or portrait. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should follow one shared rule for honouring the requested orientation, and their behaviour should stay as it is now.

In App2Activity.onCreate I read the intent, set FLAG_FULLSCREEN when "isFullScreen" is true, and then read "orientation" with a default of Configuration.ORIENTATION_UNDEFINED. LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the requested orientation alone. WallActivity.onCreate holds the same block line for line, so the logic has no single owner. I'll move it into a package-visible static helper on App2Activity that takes the Activity. Making it static means WallActivity can call it without creating an App2Activity wrapper, which would be awkward since each wrapper holds its own activity. I'm not making a separate utility class just for these few lines.

The behaviour has to be identical. The flag check still comes first in App2Activity, the orientation request still comes before the views are built, and the undefined and unknown cases still do nothing. In WallActivity the call replaces the block, and the now-unused ActivityInfo and Configuration imports go. Both classes need to stay in the same package so the package-private helper is reachable. A test should pin down the mapping: a landscape extra gives SCREEN_ORIENTATION_LANDSCAPE, a portrait extra gives SCREEN_ORIENTATION_PORTRAIT, and a missing or other value never calls setRequestedOrientation, on both screens.